The click handler shared by the prompt, shared-post, creator-post and my-creations grids is hard to read and easy to get wrong. At the top of `onClick` it copies the four stored objects into locals whose numbers run opposite to the field names, so `obj4` is `first` and `obj` is `fourth`. Every branch then casts these locals, which makes it hard to check that each adapter gets the right object. One branch also reads a value it never uses. Tidy `onClick` so each cast plainly names the field it comes from, with no change to click behaviour in any of the four cases.

Right now `onClick` starts by copying `actionId` into `i`, then copies `fourth`, `third`, `second` and `first` into `obj`, `obj2`, `obj3` and `obj4`, in that order. It switches on `i`. Each case casts some of those locals to the types it needs: `PromptAdapter`, `PromptEntity`, `ItemClickListener`, the different view holders, and `SharePostDetails`. Then it runs its null checks and its callback. The comment above the switch says 0 is `PromptAdapter`, 1 is `SharedPostGridAdapter`, 2 is `CreatorPostsAdapter`, and anything else is `MyCreationsAdapter`.

The trouble is the indirection. The local numbers run against the field names. To check that case 2's `creatorPostViewHolder` really comes from `first`, a reader has to map `obj4` back to `first` by hand. Case 0 and case 1 pull `first` and `fourth` into quite different roles, and the flipped naming makes that mapping hard to follow. Case 1 also has `int i3 = SharedPostGridAdapter.MyCreationsViewHolder.viewType;`, and `i3` is never read. It is just noise.

I'll drop the locals and read the fields directly in each cast. The switch runs on `this.actionId`, and each branch casts `this.first`, `this.second`, `this.third` or `this.fourth` as it needs. I have to keep the mapping exactly: `obj4` becomes `this.first`, `obj3` becomes `this.second`, `obj2` becomes `this.third`, and `obj` becomes `this.fourth`. So case 0 reads the adapter, entity, listener and holder from first to fourth. Case 1 reads callback, holder, details and adapter. Cases 2 and the default take the holder from `first`, the entity from `second`, the listener from `third` and the details from `fourth`. I'll also delete the unused `i3` line.

Another option is to keep the locals but rename them after the fields. That still leaves a block of copies that every case reads from, when no case touches all four objects in a way that needs the copies. I'd also like the cast to sit right next to the field it reads. Splitting this into four listener classes might read better still, but it would change how the adapters build the listener, and that is beyond this cleanup.

Some edge cases need a check. Reading the fields inside each case instead of once up front is only the same if nothing writes to them during `onClick`. They are probably final and set in the constructor, but I should confirm that. Dropping the read of the static `viewType` should not matter. The class should already be loaded by then, since case 1 casts an instance of that holder, but I should confirm `viewType` is a plain static field with no side effects. The null checks, the `"this$0"` style messages and the calls after them stay as they are, so the failure behaviour for a wrong or null argument should not change. No other file should need to change, because the constructor and fields keep their shape.

A test should fire `onClick` once for each of actionId 0, 1, 2 and another value, such as 3. It should use mocks placed in the matching slots and check that the right callback gets the right entity or details object. For case 1, it should check that `notifyItemChanged` runs with the holder's binding adapter position and the `SharePostDetails` payload. A test that passes mismatched types in a slot would pin down that the cast order stays as it is now.